The inactivity reminder test in NotificationTest does more than check the reminder. Besides checking that an alarm is scheduled and that firing it posts a notification with the right title and big text, it also requires that a notification sound was played through a MediaPlayer and released. That sound check depends on how the sound is produced, not on what the user sees. It should go. The test should keep pinning down the scheduled alarm and the posted reminder's content, and stop depending on a MediaPlayer being created and reaching its end state.

Today the test resumes and pauses the activity and expects one alarm to be scheduled. Before firing it, the test registers fake media info (500 ms) for the default notification ringtone URI with ShadowMediaPlayer. It also installs a create listener that captures the MediaPlayer into an AtomicReference. After firing the alarm and idling the main looper for one second, it asserts that the captured player's shadow state is END, then goes on to inspect the first posted notification. So the test assumes the reminder path builds its own MediaPlayer for the default notification sound and releases it. If no player is created, sound.get() is null, and the test probably fails on the shadowOf call even though the notification itself is correct.

I want the test to describe the reminder's visible contract: the alarm fires, and a notification appears with notification_inactive_title and notification_inactive_3days as its big text. How the sound gets played is an implementation detail, and it probably shouldn't be pinned by this test. I won't replace the check with a different sound assertion here. I only drop the media setup, the listener and the END-state assertion, and keep the alarm firing and the one-second looper idle, so the notification checks still run after the broadcast is handled.

With that gone, the MediaPlayer, RingtoneManager, ShadowMediaPlayer, DataSource and AtomicReference imports become unused and should go too. The remaining checks stay as they are: the zero-alarm assertion after resume, the scheduled alarm after pause, and the reminder's title and big text.